The six background tile animations in PlatformGame are still named after hero states: heroAnims, walkAnim, jumpAnim, fallAnim, deathAnim and idleAnim. They are really the animated pieces painted at fixed spots inside each parallax background tile, in a left and a right column of three rows each. The misleading names make the drawing code in Stage hard to follow. Please rename them so each name says which background slot it fills, with no change in behaviour.

PlatformGame builds one SpriteAnimation from the tile1Image, tile2Image and tile3Image sprites, sets its frameDuration to 1, and makes five copies with copy(). Stage then paints each of the six at drawX + 56 or drawX + tileWidth + 56, and at drawY + 15, + tileHeight, or + 2·tileHeight. So the objects are grid slots of the background, not hero animations. The names are probably left over from a template. I'll name them by column and row: backAnimLeftTop, backAnimLeftMiddle, backAnimLeftBottom, backAnimRightTop, backAnimRightMiddle, backAnimRightBottom. Each name matches the offset it gets in Stage, so heroAnims maps to left-top, walk, jump to left-middle and left-bottom, fall to right-top, and death, idle to right-middle and right-bottom. The "Animations" comment becomes "Background animations".

I could fold the six fields into an array walked by a loop in Stage. But that changes structure in a pure rename, and the named fields read clearly against the fixed paint offsets. The original keeps being the first one made, with frameDuration set before copying, so copy() still gets that duration as it does now. Every reference has to move together. I'll check the whole project for the old names, not just Stage, since these are public static fields. No logic changes, so a test only needs to confirm the build passes and that the background still shows the same six animated tiles in the same places.